Every place that opens a page through notifyOpen passes a bare number such as 16777216, 0x01000000 or 67108864 to pick the open animation. One screen instead passes an unrelated Android Intent flag that happens to have the right value. Nobody reading these calls can tell which animation a page gets, and the Intent flag suggests a meaning it doesn't have. The calls in the home, summary, login, random question and user screens should say which animation they ask for by name. Every page must keep opening with exactly the animation it uses today.

Right now HomeFragment opens its child pages through notifyOpen with one of two literal integers. WebFragment, QuestionsFragment, UserFragment, RandomQuestion and SummaryFragment get 16777216. LoginFragment and the video page get 67108864. The same two values show up elsewhere. SummaryFragment and UserFragment use 16777216. LoginFragment writes it as hex, 0x01000000, when opening PrivacyFragment. RandomQuestion passes Intent.FLAG_ACTIVITY_CLEAR_TOP when it opens its result page. That Android constant is 0x04000000, the same number as 67108864, so the call works, but only by coincidence. No activity is being started and nothing is being cleared from a back stack. The value just reaches the stack container as an animation selector.

The root problem is that the animation is chosen by a magic number with no name. A reader has to know that 0x01000000 means one kind of transition and 0x04000000 another. The Intent flag is worse than a bare number, because it points at the wrong mental model entirely. The values belong to the stack container that runs the transitions. It is probably StackLayout in the common package, so the names should live there. I'll use StackLayout.ANIMATOR_SLIDE for the 0x01000000 case and StackLayout.ANIMATOR_SCALE for the 0x04000000 case. Judging by which pages get which value, that mapping is probably slide for ordinary pushed pages and scale for login, video and result pages. Before I rely on it, I need to read how StackLayout interprets the value and check that the two constants hold exactly those numbers.

I considered two other options. One is a local constant per fragment, and the other is keeping Intent flags and adding a comment. Per-fragment constants would repeat the numbers in five files and could drift apart. Comments don't stop the next caller from typing another literal. Putting the constants on the class that consumes them gives one source of truth, so notifyOpen callers can't pick an unrelated flag by accident. I'm not changing notifyOpen's signature to an enum here. That would touch the base Fragment and every caller in one go, and named Int constants already fix the readability problem.

The main edge case is keeping behaviour identical. Every replacement has to map value for value: 16777216 and 0x01000000 become ANIMATOR_SLIDE, and 67108864 and FLAG_ACTIVITY_CLEAR_TOP become ANIMATOR_SCALE. The callback lambdas passed to notifyOpen must stay untouched. These include the awaitRefresh flag, reloading mUserInfo from key_user_info, and marking RandomQuestion pages submitted. I also need to check whether StackLayout treats the value as a bit set or combines it with other bits. If it does, the constant values matter beyond being distinct, and I shouldn't renumber them.

Beyond HomeFragment, the StackLayout import has to be added to SummaryFragment, LoginFragment, RandomQuestion and UserFragment. Once the Intent flag is gone, RandomQuestion no longer needs its android.content.Intent import, so that import should go. I'll also search the project for any other notifyOpen call still passing a literal or an Intent flag, so that no caller keeps the old style.

For tests, the thing to pin down is that ANIMATOR_SLIDE equals 0x01000000 and ANIMATOR_SCALE equals 0x04000000. That alone shows the refactor can't change what StackLayout receives. A check from the UI side would open a page of each kind from the home screen and confirm the transition is unchanged. The scale case should include the RandomQuestion result page, which used to go through the Intent flag. The close callbacks should still fire, for example refreshing after the web page closes and reloading user info after login returns.